WordInfoContent types its word-by-word field as a generic PageResult, even though it holds a single word-by-word word record. This hides what the field contains, so callers have to know or cast to get at the real data. The field and constructor should use the precise word-by-word word type, and equality and hashing should keep working as they do now.

Right now WordInfoContent declares wbwWord as PageResult, and the constructor takes it with that type. hashCode reads it into a local of the same type, and a null value adds 0. The data this field carries is the word-by-word entry for one word, so the general PageResult type is misleading. It also stops callers from reaching the entity's members without a cast. A wider wrapper or an Object field would keep that vagueness. Typing it as WbwWordEntity says exactly what the field holds.

The change itself is small. I update the field declaration, the constructor parameter, and the local in hashCode. The hashing stays the same because it only calls hashCode on the value and treats null as 0, and that null case still has to hold. I still need to check every place that builds WordInfoContent and pass a WbwWordEntity there. I also need to check equals and toString, which probably touch wbwWord too. A test should confirm that two contents with equal entities are equal and hash the same, and that a null wbwWord still hashes without failing.